This shared lambda dispatcher no longer builds. Code it depends on has been reorganised. The track row and track list composables are no longer reached through their old holder class. The text context-menu builder, data and provider types now come from the Compose foundation package. The selection manager lives in the app's own selection package. Several icon-content lambdas, a key-hash helper and a source-title property have been renamed. The subcompose-and-measure path also uses a different measure call shape. The goal is for the file to compile again and render exactly as before, with the inactive listening icon using the theme's divider colour.

Right now `ComposeLambda` dispatches on `kind` and calls into many helpers that have since moved or been renamed. The track cases call `MusicScreenKt.trackRow` and `MusicScreenKt.trackList`. The context-menu imports point at `app.text.menu.builder`, `app.text.menu.data` and `app.text.menu.provider`. `SelectionManager` is imported from the foundation selection package. The icon buttons pass `callbackButtonContent`, `pageButtonContent` and `contextButtonContent`. The header case calls `ComposeUtils.setKeyHash` and falls back to `src.title`. None of these match what the rest of the project now exposes, so the file fails to compile.

Most of this is mechanical. I import `trackRow` and `trackList` directly as top-level functions and call them unqualified. I point the context-menu types at `TextContextMenuBuilderScope`, `TextContextMenuData` and `TextContextMenuDataProvider` in `androidx.compose.foundation.text.contextmenu`. I alias them back to the short names the file already uses (`ContextMenuBuilder`, `ContextMenuData`, `ContextMenuDataProvider`), so the bodies that use them stay as they are. Those foundation types are probably not public. I therefore add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` rather than copying the types into the app. Copying them would split the context-menu pipeline in two. `SelectionManager` switches to `app.text.selection`, beside the `PlatformActionProvider` and `SelectionLocals` already imported from there.

The renames follow the current names. The icon-button contents become `ComposableLambdas2.lambda3`, `IconCache.CONTENT_22` and `IconCache.CONTENT_21`. The key-hash helper becomes `ComposeHelpers.applyKeyHash`, with the same arguments. The channel-title fallback becomes `src.name`. When the listening flag is false, the icon tint uses `ThemeColors.getDividerColor()` instead of `iconTint()`. That is the one visible change here. The accent colour for the active state stays as it is.

The subcompose case needs more care. It currently calls `n.measure(i, children, j.value)`. The measure entry point now seems to be an extension on the measure scope, only reachable inside `n`'s scope. So I wrap the call in `with(n) { i.measure(...) }` and pass `j` itself, since the new signature probably takes the constraints value directly. The `ComposableLambda` handed to `subcompose` also has to be cast to `@Composable () -> Unit` to satisfy the parameter type, which means importing `Composable`. The comment about composing under the Unit slot and measuring with the same constraints still holds. The children are still subcomposed first and then measured.

What I need to verify: that `j` really is the type the new `measure` expects, rather than needing `.value`. That the suppressed internal types keep the members this file calls. That `CONTENT_21` and `CONTENT_22` are paired with the right buttons, and the context button is the one with the `enabled` flag. The argument masks (805306368 with 510 or 506) stay the same. I also want to confirm that `src.name` is the same field that `title` used to return, so headers with no channel details don't change text.

For tests, a compile check is the main bar. Beyond that, a UI test should confirm the following. The track row and track list cases still render items and forward clicks to the callbacks. The three icon buttons show their expected icons and fire their handlers. The header falls back to the source name when `ChannelDetails` is null and uses the channel name otherwise. The listening icon switches between the accent colour and the divider colour as the flag toggles. A layout test on the subcompose case should also confirm that measured children honour the incoming constraints.